In GetSmsActivity the countdown runnable is built from a helper class called `o9`, and from that name nobody can tell it is a repeating timer task. That makes the activity hard to read. The same helper is shared with the video tool screens, so it should get a meaningful name that all of them use.

In GetSmsActivity, mTaskUpdateTime is built as `new o9(this, 3)`. Judging by the field name and the other activities, it is a Runnable that dispatches on an integer selector and probably reposts itself through mHandler. Here it likely drives the SMS resend countdown via mCurrentTime. Other activities use the same class with other selectors: VideoCompressActivity uses 22, VideoGifActivity 24, VideoInvertedActivity 25 and VideoSpeedActivity 26. A comment in VideoCompressActivity says the runnable is posted by startTime, removed by stopTime, and so repeats only while playback runs.

I am renaming the class itself to RepeatingTask rather than wrapping it or adding a per-activity subclass. That keeps one implementation and keeps the selector values exactly as they are, so behaviour does not change. This file only needs the import and the constructor call updated, with selector 3 unchanged. The sibling renames of c6, d6 and jn0 go along in the same sweep, and any remaining references to o9 elsewhere still need a look. A build is the real check. I would also confirm that the countdown still ticks and stops the same way.